Several contact screens break when the server refuses or comes back empty. If the friend list request is refused, the loading dialog never closes and typing in the search box can crash the screen. The new-friend screen does the same when verifications are refused, with no message to the user, and it stays subscribed to contact syncs after it is closed. A profile whose reply has no user crashes on open and on its buttons. Saving changes to the signed-in user's stored info also does not seem to take effect. All of these should fail gracefully.

In ContactsActivity the callback for the friend list runs the runOnUiThread block that calls hideDialog() and initViews() only inside the branch that handles a successful answer. A refusal that still parses as JSON skips that block, so the dialog stays up and the views are never set up. SourceDateList is declared without a value and is probably only filled on success, so filtering from the search box probably hits a null list. I will give the field an empty ArrayList and move the hideDialog/initViews block out of the branch so it runs for any parsed answer. The JSONException path already hides the dialog. The empty-list start also protects the search filter without a null check spread through the filter code.

NewFriendActivity has the same shape. The request for verifications has no else for a non-success answer, so the dialog hangs and nothing is said. I will add an else that calls hideDialog() and shows get_failed_please_check as a long toast, the same text the network-failure path is meant to convey. Its onDestroy unregisters the broadcast receiver but never calls HXSDKHelper.getInstance().removeSyncContactListener(contactSyncListener). That leaves the destroyed activity held by the helper's listener list and still getting callbacks, so I will remove it before super.onDestroy().

In PersonDetialActivity, when getFriendInfo answers with no user, the code still calls setData(model) with a null model. I will guard that call. The chat button's sendMessage reads user.getIsFriend() as a Boolean, which can be null even with a user present, so I will return early if either user or the flag is null. That way the button does nothing rather than guessing whether the person is a friend. goJinbuquan only needs the id to open PersonProgressActivity, so it should still open, passing a null userName when there is no user. Blocking the posts screen would take away something that doesn't depend on the missing data.

The saved-info case lives in ContactDao. Saving with saveUserInfo and then updating via updateUserInfo probably does not reach the stored row, maybe from a wrong key or where clause, and that code still needs a look before I change it. The test only checks that getUserInfo returns the new name after an update keyed by the same EM id.

The tests should pin the outcomes, not the internals. For contacts, refuse both list endpoints. The contacts dialog must close, and searching "li" must show an empty list, not crash. Opening the new-friend screen from the header must show "获取失败，请检查网络" and leave the dialog closed. After destroying it, its contactSyncListener must be gone from the helper's syncContactsListeners, which I will read by reflection since the list is private. For the profile, override getFriendInfo to return nothing. The dialog must close, the chat button must start nothing, and the posts button must start PersonProgressActivity with userId "2".